The category grid adapter builds its image URLs from a hard-coded server address instead of the app's shared server base. Tapping a category opens the form screen, but that screen does not know it was opened from the grid, so it shows no back arrow. Both should be fixed.

In RenWuAdapter.getView, the image URL is a literal address with port and "image/" prefix, followed by the row's classPath. Other adapters, such as the new ZheKouAdapter, already build image paths from ConstantValues.HTTP.HTTP_HEAD. I will use that constant here too and keep the "image/" segment and the classPath suffix as they are. One thing still needs a look: whether HTTP_HEAD ends in a slash, because otherwise the joined URL will be wrong. The Picasso resize and center-crop calls do not change.

In the click handler, the intent already carries classId and a wish of "0". I will add a "fanhui" extra set to "1" so the target activity knows to show its back arrow. I still need to check that the receiving activity reads "fanhui" and that other launchers either leave it out or pass a different value. A test should check that image URLs begin with the shared base and that the started intent carries fanhui="1".